The sheet can only say whether any of its formula cells uses a stock function. Callers that filter, recalculate or schedule refreshes need the same checks for a single cell: filter, stock, dynamic such as NOW, and dynamic-dependent. Without them, each caller repeats the expression lookup itself.

Today Sheet answers one sheet-wide question: it streams getFormulaCells() and asks whether any cell's expression has a stock function. Per-cell classification is left to callers, who have to reach into getExpression() and pick the right has*Function method. I want small static predicates on Sheet that take a Cell and delegate to hasFilterFunction, hasStockFunction, hasDynamicFunction and hasDynamicDependentFunction. Static methods suit this because they pass cleanly as method references into stream filters beside the existing anyMatch code. For the filter and dynamic checks I add two names that call the same method, since call sites probably use either wording. The Cell interface also gains default hasDynamicFormula and hasStockFormula methods for callers that hold only a Cell.

One edge case needs a look. The sheet-wide check only sees formula cells. These helpers could be handed a plain value cell, and I have to check what getExpression returns for one, because a null would throw. Tests should cover each predicate on a cell that has the matching function and on one that does not. They should also confirm that each pair of same-purpose names gives the same answer.